The class and its methods have names that say nothing about what they do, and one method name is an obscenity. The same meaningless names also appear in sibling classes, where they mean different things. A reader cannot tell which method prints a greeting, which compares clock readings, which always throws, which returns the current date, and which only loops. Please give the class and every method descriptive names. Behaviour must not change.

Right now `poundage_2` has a static `cynicism(String[])` that prints "Hello". `crevice` and `lordaro` read `System.currentTimeMillis()` and print a message that depends on the readings. `cunt`, `monotonize` and `nymphish` throw an `Exception("Failed")` and wrap it in a RuntimeException, so they never return normally. `monophagia` returns a new `Date`. `surgicenter`, `sympathectomize` and `tabasheer` run an empty loop ten times. None of these names matches what the method does. Sibling classes reuse the same words for unrelated methods: `cynicism` returns a `Date` in one and compares the clock in another. So a name tells a reader nothing, and one of the names is offensive.

I'll name each method for its behaviour: `sayHello`, `checkTimeFlow1/2`, `wrapFailure1/2/3`, `createDate`, `pause1/2/3`. The class becomes `PoundageUtil`, following the pattern used in the sibling classes. I could merge the duplicate bodies into single methods, since they are identical. I won't, because that would change the number of methods and what callers can reach. The numeric suffixes keep every method and make the duplication obvious. The bodies and comments stay exactly as they are.

A public Java class must match its file name, so the file has to be renamed as well. Every caller of the old class or method names needs updating. The instance methods are package-private, so those callers are probably in the same package, but that still needs a check. A test should confirm that `sayHello` prints "Hello" and that each `wrapFailure` method throws a RuntimeException whose cause has the message "Failed". It should also confirm that `createDate` returns a fresh `Date` on each call and that the `pause` methods return normally.